The night-mode status bar colour in MainListMemo's configuration-change handling is written as a raw hex literal for black. It should read clearly as black and stay in line with the sibling list activities, so theme code is easier to scan and keep consistent.

In MainListMemo, when updateConfig reports a change and statusLayout is not null, the status colour is set through setStatusColor with 0xFF000000 at night and 0xFFF8F8F8 otherwise. The dark value is plain opaque black, which the framework already names as Color.BLACK. MainListImage has the same expression and MainListAgent uses -16777216 in applyWindowColor, so I am switching all three to the named constant. The value does not change, so the behaviour should stay the same.

Here I need to import android.graphics.Color. I am leaving 0xFFF8F8F8 as it is, because no framework constant matches that near-white, and making up a new constant for one literal adds little. A test, if any, only needs to check that the colour passed in dark mode is still the opaque-black int and the light one is still 0xFFF8F8F8.